The two bus-message handlers in BusMessageJSPlugin, one that registers a web-view subscriber and one that answers whether an action has subscribers, are hard to read. Their locals carry meaningless names like optString, strArr, z and z2, and these say nothing about what the values hold. Anyone tracing how a page subscribes to bus actions, or why isSubscribed comes back true or false, has to work out each variable by hand. I want the locals in both methods to have descriptive names. The JSON keys, the response shape and all behaviour should stay exactly as they are.

Right now the subscribe handler parses the request JSON, reads the "actionNames" array into a String array, reads "instanceName" with optString defaulting to null, and builds a BusSubscriber from the web view, that array and the instance name. It also calls optString for "moduleName" and ignores the result. The query handler reads "actionName", then holds the BusManager class lock while it checks subscribersByAction. If that map has no non-empty set for the action, it walks BusManager.subscribers asking BusFilter.accepts, and if some filter accepts, it checks the map again. The result goes under "isSubscribed". Both methods use generic local names, so the two booleans z and z2 are easy to mix up, which is the whole problem.

My plan is to rename in place and leave the structure alone. optString becomes instanceName in the first method and actionName in the second, strArr becomes actionNames, z becomes subscribed and z2 becomes accepted. I could also pull the filter scan out into a helper, or drop the unused moduleName read, but either one moves past a rename. The moduleName call has no visible effect, yet I'd rather not decide that in the same step. The loop also looks odd: once accepted is true, it keeps iterating and skips the accepts call, which is probably just a roundabout "any filter accepts". I keep its shape exactly, so the order of calls to busFilter.getClass() and BusFilter.accepts stays the same.

Every use of each renamed local sits inside its own method, so nothing outside this file should need to change. I do have to get every occurrence. That includes the mapOf argument, both containsKey/get pairs on the two concurrent map references, and the hashMap.put. The string keys "actionNames", "instanceName", "moduleName", "actionName" and "isSubscribed", along with the ACTION_NAME constant, must stay as they are, because JavaScript callers depend on them.

A test should show that the behaviour is unchanged. A subscribe call with several action names and an instance name should register a subscriber carrying those values. A query for an action that has a non-empty subscriber set should report isSubscribed true. A query for an action no filter accepts should report false. A query the filter path accepts, where a set then appears in the map, should also report true. The response should still echo the action name under ACTION_NAME.